In the architectures reader, the "dqs" record is described and coded as if its pairs were machine names with CPU counts. They are really queue names with maximum PE counts. The names and the doc comment should say what the data is, so readers don't misinterpret the file format.

getArchitectures reads each "dqs" line as token pairs. The first token is stored in a local called strMachine and the second is parsed with Integer.parseInt into iNumProcs. Each pair becomes a QueueInfo added to m_vctQueue. The doc comment calls these machine and CPU-count pairs. But the value goes into a QueueInfo in the queue vector, so the first token is a queue name, not a machine. Only "nondqs" lines carry real machine names. The names blur the two record kinds.

I'll rename the local to strQueue and reword the comment to say queue and maximum-PE pairs. Parsing, token order and behavior stay the same. I'm keeping iNumProcs, since a count still fits. This matches the other renames toward pe, handler and data terms. No caller changes, and no behavior test is needed; existing parsing tests should pass unchanged.